The weekly chart screen builds its Facebook share and like controls through single-letter members of the SDK: ShareContent.a, a field named a, a ShareLinkContent constructor that takes a byte argument, and likeView.a. These names are unreadable and break whenever the SDK's internals shift. The share button should keep sharing the chart's shareLikeUrl, and the like button should keep targeting that URL as a page. The code should do this only through the SDK's documented public builder and setter methods.

Right now WeeklyChartRenderer reads shareLikeUrl from the weeklyChart object, or from the root JSON if there is none. It then creates a ShareLinkContent.a held as a ShareContent.a, sets its field a directly, and casts it back to ShareLinkContent.a. It passes that into a two-argument ShareLinkContent constructor with a dummy (byte) 0, which is opaque and fragile. The LikeView is wired through a method named only a. I'll switch to ShareLinkContent.Builder with setContentUrl and build(), which drops the cast, the byte argument and the now-unused ShareContent import. I'll also call setObjectIdAndType with the same URL and LikeView.ObjectType.PAGE. The style and auxiliary-position calls and the report date text don't need touching.

This is part of a wider move onto the named SDK API. SelectPartnerDialog and FacebookPresenter get the same treatment with GameRequestDialog, GameRequestContent.Builder, CallbackManager.Factory, and GraphRequest.newMeRequest and executeAsync, so the SDK dependency probably needs a check that it exposes these public names. One edge case is an empty shareLikeUrl when the JSON lacks the key, since optString then returns "". Uri.parse and the LikeView receive it just as before, so behaviour there is unchanged. A test should check that the share button's content is a ShareLinkContent whose content URL equals shareLikeUrl, and that the like view's object ID is that URL with type PAGE.